The game-side payment helper should stop depending on the pay SDK's constants class. Today the WeChat and Alipay entry points pass that class's platform identifiers into the SDK's pay call and compare callback results against its success and cancel constants. The helper should work without that import and still behave the same: WeChat and Alipay requests reach the right platform, success asks JS to verify the transaction, cancel reports 支付取消, and every other result is reported as 支付失败.

Right now `wxPay` and `aliPay` each call `PayApi.Pay` with `Code.PLATFORM_WX` or `Code.PLATFORM_ALI`. Their `payResult` callbacks branch on `Code.ReqState_ok` and `Code.ReqState_cancel`. Everything else in the helper already stands on its own. The comment above the WeChat call already states the contract: 0 means success and -1 means cancel. So I can use plain integer literals and drop the `com.pridelio.rinzzpaysdk.Code` import.

Literals add risk. `PayApi.Pay` still switches on `Code.PLATFORM_ALI` and the WeChat constant, so the numbers I pass have to match those constants exactly. If they don't, the request falls outside every case and quietly does nothing. I plan 1 for WeChat and 4 for Alipay, but I still need to confirm those against `Code` before relying on them. The success and cancel values of 0 and -1 follow the comment, and I should also confirm they match the `Code.ReqState_ok` and `Code.ReqState_cancel` that the SDK reports back, for example after an Alipay "9000" status. The branch bodies stay as they are: the verify call on success, the cancel message, and the failure path for anything else.

The SDK's `Pay` method only renames its parameter in this round and keeps its switch on `Code`, so none of its callers need a change. A test should check three things. `wxPay` must reach the WeChat path and `aliPay` the Alipay path. Result codes of 0 and -1 must produce the verify and 支付取消 JS strings. Any other code must still produce the failure message.